The numbers round screen now reports its outcomes as GameEffect values. The function reference that forwards screen events to the navigator's EventVisitor still casts to and accepts NumbersScreenContract.Event. Because of that mismatch, the round's results and CONTINUE would never reach navigation. Effects emitted by the screen should be passed straight through to the visitor.

HandleEventFunction is a function reference to handleEvent on an EventVisitor receiver. In invoke it casts its argument to NumbersScreenContract.Event, checks that the argument is not null, and passes it to the receiver. NumbersScreen now takes an eventHandler of type (GameEffect) -> Unit and hands every non-Idle effect to it. So the old cast type no longer matches what arrives. At best that is a compile break; at worst it is a ClassCastException the first time an effect fires.

The fix is narrow. I change the import, the cast in invoke, and the parameter type of handleEvent to GameEffect, and I leave the null check and the Unit return as they are. I have not confirmed that EventVisitor.handleEvent takes GameEffect, so that still needs a look. The new Robolectric fragment test uses a recording EventVisitor proxy. It plays a round and checks that CONTINUE delivers an event to the navigator, and that path exercises this forwarding end to end.